The store screen no longer builds against the current versions of the shared helpers it uses. The debounced item-click setup, the event-bus subscriptions and the icon preloading are all written for older call forms. The screen should compile again and behave exactly as before. Item taps should still be debounced at 1000 ms and still set the order ID and price. The payment and readiness events should still dismiss the loading dialog or start the purchase status check. The coin label should still refresh. The tab icons should still preload.

Today the store activity calls `storeAdapter.setOnDebouncedItemClick(1000L, action = ...)`. It subscribes with untyped `LiveEventBus.get("...")` calls for "ShoppingNotReady", "ShoppingIsReady", "thirdPaySuccess" and "diamondRobotUpdate". It preloads icons with `preLoad(this)` inside an `apply` on the icon string. The helper signatures have moved on. The debounced click now takes its lambda under the parameter name `block`. `LiveEventBus.get` needs an explicit type argument, as the other screens now write it (`get<String>` or `get<GifChatCover>` for posts, `get<Any>` for observers). `preLoad` is probably an extension on the receiver, so it takes no argument inside `apply`.

I keep each change to the call form and touch no logic. The observers here ignore the payload: they only dismiss the dialog, call `thirdBuyStatus` with the stored `bestNewTradeNo`, `orderID` and `price`, or rebuild the coin text. So `get<Any>` is the honest type and won't break if a sender posts a different type. The web checkout posts the string "1" to "thirdPaySuccess", and an `Any` observer still receives it. I keep the named argument for the click block rather than switching to trailing-lambda form, so the 1000 ms window stays clearly tied to it. The preload loop is unchanged: selected icons for every tab, the normal icon only for index 0. It still sits inside the existing try/catch, which also covers an empty list.

Other screens need the same migration, for example typed posts, `getLayoutRes()` overrides and the property-style `onStart`/`onComplete` callbacks. The event senders for "diamondRobotUpdate" and the readiness keys still need a look to confirm the keys match. A check should cover four things. A second tap within 1000 ms is ignored. Each event still dismisses the loading dialog or triggers the purchase status call with the last tapped item. The coin label refreshes on "diamondRobotUpdate". The first tab starts checked.